The withdrawal screen (`monry_zhuan`) crashes or misbehaves in several everyday cases. If the user taps the withdraw button before the balance has loaded, for example when the server is down, the app crashes instead of showing "请输入正确的信息". Entering a very large amount such as 10000000000 also crashes it, and so does a balance with decimals. Tapping twice can send two withdrawal requests. When the request fails or gets no usable answer, nothing tells the user. On success the confirmation should still reach the user even though the screen closes straight away.

Right now `manry` starts out null and is only filled in when the balance request succeeds. The click handler calls `manry.equals("")`, so a tap before the balance arrives, or when the balance request failed, throws a NullPointerException. I'll initialise it to an empty string. That sends the early tap down the existing branch that posts message 1 and shows the "请输入正确的信息" dialog. Both the amount and the balance go through `subZeroAndDot` and then `Integer.parseInt`. An amount like "10000000000" overflows int and throws, and any value that keeps a fractional part after `subZeroAndDot` throws as well. Parsing both with `Double.parseDouble` keeps them comparable against `z` and each other, and an oversized amount then fails the existing check against the balance instead of crashing. The balance display in handler case 0 parses to int only to print it again, so I'll just show the `subZeroAndDot` string. That removes a second crash path.

For double submission, I'll disable `money_add` just before starting the `Server` thread. That raises a new duty: every outcome must either leave the screen or turn the button back on. Success (case 2) finishes the activity. Failure (case 3) re-enables the button before showing the "失败" dialog. The server code currently posts 3 only in one inner branch. When the outer condition is false, probably a non-OK response, it posts nothing, and the catch block only prints the stack trace. Both need to post 3 as well, or the button stays dead forever after a network error.

Case 2 builds an AlertDialog, then immediately starts `Personal_qianbao` and calls `finish()`. A dialog tied to a finishing activity is torn down at once, so the user never sees it and it may leak the window. A Toast outlives the activity, so I'll show "将于7个工作日内转入" that way. Keeping the dialog and delaying `finish()` until it is dismissed would change the flow more than needed.

The tests should pin down several things. "10000000000" must join the invalid amounts that produce "请输入正确的信息". With the server down, typing "10" and tapping must show that same dialog and must not crash. It would also be worth checking that a failed request re-enables the button, and that a balance with a fractional part is displayed without error.